The presenters reach the backend through an API interface called PeldavanApi and start each request with a method named just "a". Neither name says what it does, so the networking layer is hard to read and maintain. The presenters should use clearly named API types and methods, and their behaviour should stay exactly as it is.

ExamVerticalPresenter keeps a PeldavanApi field. It starts getExamProblems(courseId, verticalId) by calling .a(...) with a UrlCallback<ExamVerticalBean>. The callback's onComplete, along with the success and error handlers, passes tags, beans and throwables straight to the caller's CallbackListener. Nothing here is broken. The trouble is that "a" tells a reader nothing about sending a request asynchronously, and PeldavanApi gives no hint of its role. I'm renaming the field type to ApiService and the call to enqueue. That matches the usual Retrofit-style meaning and matches what the comments already describe: the call only starts the request, and results arrive later through the callbacks.

I'm not adding a wrapper or alias. A plain rename keeps every presenter the same and avoids two names for one thing. The same rename has to be made everywhere the type and method appear: the course, live and other presenters, and probably the API interface, ApiClient's factory methods and the call type itself, which still need a look. Existing presenter tests should show each presenter still sends the same request and forwards its callbacks without change.